The list-fragment hook names in TicketListView mislead. The method that runs once the child layout is ready is named as if it handled a click. The boolean that turns off default list behaviour such as pull-to-refresh has a name that does not say what it controls. These hooks should carry names that say what they do, and be overridable as public methods, so subclass authors stop misreading them.

TicketListView overrides onInnerClick to set up its state. It creates the tickets list there so that onRefreshUi and onViewResult always find one. Nothing in that method handles a click, so the name points readers the wrong way. isSettlementView returns false here. A comment in another list view says the same false turns pull-to-refresh off, so the name hides its meaning. The other hooks here are bindItemView, loadItems, getLayoutResForViewType and onRefreshUi. They are protected, but the base types are moving to public declarations. An override cannot narrow visibility, so each of them must become public as well.

I am renaming rather than adding aliases. With two names for one hook, a subclass could override the wrong one and it would silently never run. Because every override carries @Override, the compiler flags any subclass I miss. So I update all the list views together, including the ones whose header-layout getter is also renamed. The flag does not land on one name everywhere. TabContentFragment probably gets a default-behaviour name, while the BaseListFragment subclasses keep or change theirs separately, and I still need to check each base class. A test should confirm that the layout-ready hook fires before the first onRefreshUi, so that tickets is non-null. It should also confirm that returning false still disables the default behaviour.